In the Q&A answer view, the bars for each answer do not scale correctly. The answer with the most votes should fill the full bar width, but it usually falls short. Other answers are also slightly off from their true share. Bars should be proportional to the top answer, and answers with few or no votes should still show a minimum-width bar.

Today getProgressWidth multiplies num by perNumforWidth, a whole per-person width. Per the old comment, that is 14 for a top answer of 10 people, which gives a top bar of 140. I take perNumforWidth to be maxWidth divided by maxCount as an integer, though how calculatePerWidth sets it still needs a look. Under that reading the remainder is dropped, so the error grows with num and the top bar misses maxWidth. The fix is to compute maxWidth * num / maxCount directly, multiplying before dividing so only the final result is truncated. With a top answer of 10, three people then give 43, lifted to the minWidth floor of 81, and ten people give 145.

I have to guard against maxCount being 0, since it starts there, by using a width of 0. The existing minWidth floor then turns that into 81, as before. perNumforWidth stays for the log line. I update the field comment and the example comment to match. A test should check that the top answer equals maxWidth, that smaller counts are proportional or floored at minWidth, and that maxCount 0 gives minWidth.